TabPagerAdapter, which backs the two-page drafts/saved-logos screen, extends a class and overrides methods whose names are unreadable (r_2, m_2, u, e, g). That makes it hard to tell what the adapter implements or to check it against the support library. It should read as an ordinary FragmentPagerAdapter built from a FragmentManager, with the same page and title behaviour.

Right now the adapter extends r_2, takes an m_2 in its constructor and overrides u(int), e() and g(int). From the bodies, these return the fragment at an index, the fragments list's size, and the title at an index. So they line up with getItem, getCount and getPageTitle on FragmentPagerAdapter, with m_2 standing for FragmentManager. The callers confirm this. MyLogos constructs the adapter with the activity's fragment manager, and StickerPagerAdapter has the same shape. I'm renaming the supertype, the constructor parameter type and the three overrides to the real androidx names, and I'm leaving the parallel-list bodies alone.

The @Override annotations will catch any signature mismatch at compile time. MyLogos has to change along with this: f0() becomes getSupportFragmentManager(), and c_2 becomes AppCompatActivity. Other callers of TabPagerAdapter still need a look. There is an existing edge case that I'm leaving as it is: addFragment keeps the two lists the same length. A quick check should confirm that the pager still shows DraftFragment at index 0 and SavedLogosFragment at index 1, with titles "Page 1" and so on.